The callback interface that ActivityStarter uses to fill in a launched Intent has an unreadable name, a_2, and a single method, a. Every caller that passes extras to a started screen has to implement it, so the code is hard to read and to search. Give the interface and its method descriptive names.

At present, every place that passes extras through ActivityStarter.start implements a_2, and all but the SAM constructor call in FeatureAddSuccessView override a(intent). That includes LimitDetailActivity's IntentFiller, SellerDetailActivity, RecordSearchActivity, the meeting and coupon adapters, and the fragments. The interface's own doc says it fills the Intent that ActivityStarter is about to start, but neither of its names says so. The simplest fix is a pure rename that keeps the package, the single method and the Intent parameter. I'll call it IntentBuilder with build(intent). I'm not adding a Kotlin lambda overload on ActivityStarter because that would change the API surface. The rename has to be complete, though.

The new names must reach every implementer and call site. That covers the imports, the fully qualified object : com.github.lanvetix.fast.a.a_2 expressions, and the SAM constructor call a_2 { intent -> } in FeatureAddSuccessView. ActivityStarter itself probably calls a(intent) internally and needs a look too. The extra keys and values stay untouched, so each screen should still receive the same extras. The build is the main check, plus a smoke test confirming that a started screen still reads its extras.